Several Robolectric tests each repeat the same steps to get from the splash screen to the main screen. Some of them skip removing the finished splash, so their start state differs from a device. They should all share one launch path that behaves the same everywhere and fails clearly when the main screen never opens.

Right now openSettingsFromStart starts SplashActivity itself, waits up to 20000 ms for host.current to become a MainActivity, calls destroyFinished, and only then clicks the drawer's settings footer. LoginActivityTest has its own startMain doing the same thing. InfoMessageManagerTest, NetTestDrawerFragmentTest, HomeScreenFragmentTest and FilterDrawerFragmentTest copy the first two steps but leave out destroyFinished, so the finished splash stays around in those tests. I am moving the sequence into AppHost as startMain(Intent), which returns a MainActivity. The intent is a parameter so that a link launch can use the same path later. When the main screen never appears it throws an AssertionError saying the main screen did not open, which is clearer than a bare assertTrue failure.

In this file, openSettingsFromStart becomes one call to host.startMain(null), and the MainActivity and SplashActivity imports go away. AppHost.start uses controllerOf, which now returns null instead of throwing when no controller matches. Tests should confirm that settings still opens from the drawer and that the splash has been destroyed by the time startMain returns.